The animator-scale coroutine stores its last request id in the project's own MutableValueState. The id, though, is the Compose runtime's state object that GoldThemeKt remembers with mutableStateOf. Code that holds runtime state under the project type does not line up with what is really stored. The coroutine should hold and update that id as the runtime's MutableState, the same way the other composables now do.

Right now the file imports unnamed.MutableValueState under the alias MutableStateFlowHolder, and it records the id with lastKey.setValue(requestId). The object behind lastKey comes from GoldThemeKt's remembered sequence, which CursorUtils.mutableStateOf creates. That is the runtime's SnapshotStateKt.mutableStateOf, so the stored value is a runtime MutableState. GoldThemeKt, StoreAction, AppStorePickerComposables and VirtualAssetSections are all moving their casts to androidx.compose.runtime.MutableState, and this file has to match them.

I want to keep the local name MutableStateFlowHolder so the constructor and the field types stay as they are. I could point the import straight at the runtime type. Instead I will declare a private typealias for MutableState<Any?> and import it under that name. The alias needs its own name: CategoryManagerViewModel.kt probably already has a private typealias called MutableStateFlowHolder in this package, and two of them would clash as a redeclaration. I will note that reason in a comment. The write becomes a property assignment, lastKey.value = requestId. The id is still stored before the scale check, so a request skipped because the scale is zero is still not retried. A test should check that the id GoldThemeKt hands over can be read back from the same runtime state after invoke.